ProgressDialogCallback and the callbacks built on it override hooks named only `a`, with parameter types like `okhttp3.bc`, `okhttp3.h` and `com.lzy.okhttputils.d.a_2`. These names are unclear and probably don't match the okhttp3 and okhttputils APIs. The callbacks should override the library's real lifecycle hooks so they compile and the progress dialog shows and hides reliably.

Right now ProgressDialogCallback has two overloads of `a`. One takes a request, calls `super.a` and shows the dialog if it exists and isn't already showing. The other takes cache flag, data, call, response and exception, calls super and dismisses the dialog if it is showing. The types `bc` and `h` in the imports are unclear names that probably don't resolve against okhttp3. If `a` isn't a real method on JsonCallback, the `@Override` annotations fail. I'll map each overload by its signature: the request-taking one becomes `onBefore` with `BaseRequest`, and the five-argument one becomes `onAfter` with `Call` and `Response`.

Renaming only this class would break every subclass that still calls `super.a`. So Modify, ModifyQuiet, InsertImageUpload and PushPicturesUpload change at the same time, along with the JsonCallback users, moving to `upProgress`, `onResponse` and `onError`. The dialog logic itself stays as it is. A test should check that `onBefore` shows a hidden dialog and that `onAfter` dismisses a visible one, on both success and error.